Activity result and request codes across the app are written as bare numbers, such as 10000, 10001, 201005, 11200, 5469 and 8469, scattered among fragments and adapters. The sender and the receiver have to agree on each value, and nothing ties them together, so a typo or a change on one side silently breaks the flow. Each code should be defined once, on the screen it belongs to, and referenced from there.

In PublishFragment, a successful publish in select mode (mButtonType == EXTRA_BUTTON_SELECT) calls getActivity().setResult(10000, null). The card selection flow is what consumes that result, and its cancel path in PublishHuoFragmentBySelect uses another bare number, 10001. That subclass also sets mButtonType to a literal 2 rather than EXTRA_BUTTON_SELECT. I am replacing 10000 with a constant defined on CardSelectActivity, so the code lives next to the screen that reads it. I am also pointing the cancel path and the button type at their named values. I keep the numeric values the same so that any onActivityResult that still compares against the literals keeps working. Those readers still need a check.

I could put all the codes in one shared constants class, but the other call sites follow the per-activity pattern: RegionalListActivity.UNIQUE_CODE, GroupAtContactListActivity.UNIQUE_CODE and SingleChatActivity.RESULT_CODE_CHAT_QRCODE. A test should pin down that publishing in select mode still delivers exactly the result the card selection screen expects.